In the media-saving code of MediaUtilPlugin, the image branch stores its file path under the video column constant, MediaStore.Video.Media.DATA, even though it inserts into the images collection. The local URI names, insertImage and insertVideo, also read like verbs. This is misleading to readers and easy to copy wrongly. The image path should use the image-side constant, and the names should plainly describe the returned content URIs.

Below Android Q, the save routines copy the file to savePath. They put savePath into the ContentValues under the DATA column, insert into the images or video external content URI, and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the URI that comes back. The image routine uses MediaStore.Video.Media.DATA as the key. Both constants probably resolve to the same "_data" column string, so behaviour likely does not change. But the key visibly belongs to the video table, which contradicts the images insert right below it and the comment about pointing the store at the copied file. Switching it to MediaStore.Images.Media.DATA makes the image branch consistent. The video branch already uses the video constant and stays as it is.

I'm renaming insertImage to imageUri and insertVideo to videoUri because the values are content URIs, not actions. This matches the cleanup of names like from_url and p elsewhere. The scan intent still gets the URI from the insert, and the comment stays accurate. resolver.insert can return null, and that result still goes to setData without a check. A test on a pre-Q device should check that an image and a video each end up as media store entries whose data column is savePath, and that the method returns true.